Our single-request loaders all extend a base class named BaseDataLoader2. The "2" says nothing about what the class does and reads like a leftover version suffix. Give the base class a name that describes its role as a model loader, so new loaders and their callbacks read clearly.

Right now SelectListProvider extends BaseDataLoader2 from the data package. Many other loaders do the same, including ICYSelectLoader, GoodsDetailInfoRequest, GoodsDetailExtraRequest, AddCartRequest, GoodsEvaluatePresenter, MinePageAccessor and DressManualLoader. ModelSubscriber keeps a BaseDataLoader2<T> listener and takes one in its constructor. The callbacks in the goods detail package pass a BaseDataLoader2 into it.

I'm renaming the base class to BaseModelLoader, since these classes load a CYZSModel and report it back. This is a pure rename, not a reshaping of the hierarchy. Adding a new class alongside the old one would leave two names for the same thing. Every subclass, import and constructor parameter has to move in the same step, or the build breaks. That includes the generic use in ModelSubscriber and the raw-typed uses in the fragment callbacks.

Behaviour shouldn't change. SelectListProvider's single-request loading and its couponList handling are untouched. The real check is that the whole project compiles with no remaining references to the old name, including in files I haven't opened yet. Existing loader tests, if there are any, should pass unchanged.